After the login web view returns to the redirect URI, the app logs "授权成功" (authorization succeeded) and tries to exchange the code for an access token even when the URL has no code, for example when authorization was declined. It should attempt the token exchange only when a code is actually present, and otherwise log a warning.

In LoginChromeClient, once the web view's URL starts with activity.redirectUri, I pull the "code" parameter with QueryParser.parse(...).get("code"). The code then logs success and calls activity.requestAccessToken(code) without checking the value. If the redirect carries no code, or an empty one, which probably happens when the user cancels or the server returns an error, the token request goes out with a null or empty code and the log wrongly reports success. Since this runs on progress callbacks, the same bad request may also fire more than once.

I'll guard the call with TextUtils.isEmpty, which covers both null and "". With a code present, the log and the request stay exactly as they are today. Without one, I'll log a warning, "授权未获得code" (authorization returned no code), and skip the request. I won't add user-facing error handling here, because what the activity should show in that case still needs a look. A test should check two cases: a redirect URL with a code triggers requestAccessToken, and a redirect URL with a missing or empty code does not.